The fields in RatingPrompt have vague names. `state` is really the index of the form currently on screen, `attempts` and `maxAttempts` are really a launch counter and its limit, and the constructor's locals are called `s` and `s1`. Rename them so the code is readable. ScreensTest reads the form index and must keep compiling and passing.

In RatingPrompt, `state` only ever takes 0, 1 or 2 and is used as `forms[state]`, so it selects a form rather than tracking a general state. `attempts` is loaded from the "pc" record, incremented on each launch, written back as a single signed byte and compared with `maxAttempts` (read from property 12). So those two are a launch count and a launch limit. I'll rename them to `formIndex`, `launchCount` and `launchLimit`. I'll also name the constructor locals after the properties they hold, and rename step's `key` parameter to `command`, since it is passed straight to `menu.poll`.

This is a pure rename, so behaviour must not move. The `>` comparison, the `cmd == 2` and `cmd == 4` branches, the byte wrap after 127 and the record layout all stay as they are. `formIndex` is package-private and ScreensTest reads it, so the test assertions must switch to `formIndex`. Other package code that touches `state` probably needs a look as well. The tests should still check index 2 after open(7), and 0 then 1 across two constructions after open(8).